The subscription screen's result handling (finishing after a successful flow, and taking back an updated subscription from the active or available detail screens) is moving to a shared callback class in the app.subscription package, which cannot reach the activity's private logic. That class needs a way in. An updated subscription must still land in the tab that matches its current state, whichever detail screen returned it.

Today the activity handles these results itself, near its result launchers, using private members that an outside callback class cannot call. Other screens in this effort (ActiveSubsDetailActivity, CarWashActivationActivity, the subscription cell view holders) will also expose @JvmStatic companion functions that take the instance explicitly. I follow that pattern rather than making the instance members public, so every shared dispatcher calls into screens the same way. One of the entries just calls finish() on the given activity. The other two, for active and for available results, both delegate to a single private handleSubResult. Which screen launched the flow does not decide the tab. A subscription returned from the active detail screen may have been cancelled, and one bought from the available list becomes active. So routing follows isActive(), as the launchers do.

Edge cases: a null result does nothing. Each fragment goes through isFragmentValid before the non-null call, so a destroyed or missing tab is skipped, not crashed on. The callback class still needs wiring to these entries, and I should check that the launchers' own routing matches. Tests should cover these cases. An active result carrying an inactive subscription updates the available tab. An available result carrying an active one updates the active tab. A null result or an invalid fragment leaves both tabs untouched. The finish entry closes the activity.